The event helpers for setting the attempt number and adding a parameter still accept the old queued-event type. The queue, DAO and request mappers now pass around the unified emitter event wrapper, so these helpers cannot be chained on the events the rest of the SDK hands back. They should accept and return that wrapper.

Right now withDuration and withParam are declared on QueuedEvent. The persistence and sending paths are moving to EmitterEvent instead: the DAO's getSendingEventsWithLimit, the row callable, the deletion adapter, the EventQueue interface and toListMessageRequest all use it. That leaves these two helpers as the only places still tied to the old type, and callers would have to convert just to use them. I am changing only the parameter and return types and keeping the bodies as they are.

withDuration still writes attemptNumber into event.meta.appMeta with a long-to-int cast that keeps only the low 32 bits. So EmitterEvent has to expose event and attemptNumber under those names, and the event's meta has to carry appMeta. I still need to confirm that against the InternalEvent and InternalMeta fields.

I also need to check any remaining callers that pass QueuedEvent. A test should pin down three things. First, withDuration returns the same instance and copies attemptNumber, truncated for values past the int range. Second, withParam returns the same instance. Third, it still rejects a null key or value through its checkNotNullParameter calls.